The icon constants on AppIcons (external, close, mail, remindersIcon, contactsIcon, tasksIcon and others) no longer have the type that the UI call sites declare for them. The section renderer and the settings menu lambda still keep these icons in IconAsset locals, so the code no longer lines up with what AppIcons exposes. The renderer and menu code should compile against the current icon type again, with no change to what is drawn or how the link, retry and support actions behave.

In UiSectionRenderer, each link or action row reads an icon from AppIcons into a local declared as IconAsset. That covers the two external-link rows, the close icon on the retry row and the mail icon on the support row. The same happens in ComposableLambda2 for the reminders, contacts and tasks options. AppIcons now gives these fields as NamedItems, so the IconAsset declarations no longer match and will probably fail to compile. The cause is only the declared type of those locals. The surrounding logic is untouched: the remembered-action checks on flags & 0xe, instanceChanged and valueChanged, the colours and the labels.

I will change the local declarations to NamedItems and leave everything else alone. Casting back to IconAsset would be fragile and would hide the real type. Bringing back the old type on AppIcons would undo a change that other files depend on. I still need to check that the callee parameters taking these icons, such as SettingsPages.renderOption and the link and button helpers in the renderer, now accept NamedItems. Any other AppIcons use that is still typed IconAsset will need the same edit. A test, or at least a build plus a UI snapshot, should confirm that each row still renders its icon and that its remembered action is rebuilt only when its inputs change.